PhotoRecognizeActivity registers its fragment-result listener and its back-press callback through the shared multi-purpose adapters Press and LambdaAdapter, each selected by a numeric kind. That hides what each callback does and ties those shared classes to this one activity. The activity's own code should say plainly what happens when the OCR translate sheet returns a result and when the user presses back. Behaviour must stay exactly the same.

Today onCreate passes a new Press with kind 9 as the listener for the "OcrTranslateBottomSheetFragment" result key. Press.onResult casts its target to PhotoRecognizeActivity and calls getViewModel().refresh(). The back-press callback is a LambdaAdapter with kind 19, whose branch casts the receiver to PhotoRecognizeActivity, calls getPresenter().onBack() and returns Unit. Both adapters import the activity only for these branches, and the casts fail only at run time. I'll replace each with an inline lambda in the activity: a two-argument result listener that ignores the key and bundle and refreshes the view model, and a Function1 for addCallback that calls onBack and returns Unit.INSTANCE. I'm keeping a lambda rather than adding another kind to the adapters, because a lambda puts the behaviour where it is registered and lets the compiler check the types.

Once the lambdas are in place I can drop the activity's imports of Press and LambdaAdapter. I can also delete case 19 from LambdaAdapter, onResult and ResultListener from Press, and the PhotoRecognizeActivity imports in both. Before removing ResultListener from Press, I still need to check that no other caller uses Press as a result listener. The result key string and the addCallback arguments (lifecycle owner, enabled true) stay as they are. A test should deliver a fragment result under that exact key and check that refresh runs, then dispatch back and check that onBack is called.